In the bottom sheet's animation listener, the shape-drawable local is named mShapeDrawable. The m prefix marks a member field, but this is a local, so readers may mistake it for a field. Rename it to a plain local name and keep behaviour exactly as it is.

In the case 0 branch, SheetAnimUpdateListener reads the animated float and fetches the ShapeBackgroundDrawable from the BottomSheetBehavior's field i. If that drawable is non-null and its drawableState.interpolation differs from the new value, it stores the value, sets dirty, and calls invalidateSelf. The only problem is the local's name. mShapeDrawable uses the member-field convention, which suggests it lives on the listener or is shared state. In fact it is a short-lived local copy of target's field i.

I'll rename it to shapeDrawable everywhere it appears in that branch. The null check, the equality guard that skips redundant redraws, and the order of setting dirty before invalidateSelf all stay as they are. The field i is unclear, but I'm leaving it alone because renaming it would reach beyond this file. No other code refers to a local, so nothing else needs to change. No new test is needed, since behaviour is identical.